The sign-in test file's header and step comments still point to job codes such as B1-B7, B4, B5 and B6. The other test files drop their A, C, G and B codes too. Those codes come from a job list that readers of the tests don't have, so the labels mean nothing to them and will go stale if the list is renumbered. The comments should describe each job in words: logging in, including with an unverified account, and what each step of sign-up checks. The tests themselves should not change.

In AuthActivityTest, the class comment says the tests cover "B1-B7; B3 also for an unverified account". Inside signUpThenVerifyTheEmailThenThePersonalDataFinishWithResultOk, three inline comments begin with "B4:", "B5:" and "B6:". Each prefix sits in front of a sentence that already says what the step checks: the button waits for the accepted terms, the verification mail goes out and can be resent, and the names are required before the flow finishes. Once the code goes, each sentence still says all it needs to. The codes point into an outside catalogue that a reader of the test can't see. That catalogue is also what is being dropped from ShellTest, PushTest, ShellJobsTest and ProfileJobsTest, so this file should match them.

I will delete the prefixes and keep the descriptions word for word. I won't rewrite or expand them. The one case that needs more than a deletion is "B3 also for an unverified account" in the class comment. It only makes sense next to the code, so I'll turn it into "logging in also with an unverified account". That keeps the fact that one test covers an unverified login. I think B3 is the login job, but I should check the test bodies before I commit to that wording.

Nothing executable changes: no assertions, string resources or calls to Screen or AppLauncher. No new test is needed. The existing tests should behave exactly as before, and a compile plus a run of the class is enough to confirm it. Afterwards I'll search the rest of this file, and the test sources generally, for any remaining letter-number job labels.